In the service grid, a cell whose item has neither a picture URL nor an image URL keeps showing whatever image the recycled view last held. Those cells should show the default picture instead, so items without images don't appear with another item's image.

In getView, the adapter reads the ColumnData for the position and calls displayImage for pictureUrl and then for imgUrl, each only when non-null. When both are null, nothing touches item_for_image. Because the view is recycled through viewHolder, it keeps the previous item's bitmap. A load still in flight for the old item can also finish later and overwrite the cell.

When both URLs are null, I first cancel any pending display task on that ImageView with cancelDisplayTask, then set R.drawable.default_pic directly. I could have routed a null URL through displayImage and relied on the options' empty-URI image. But I can't confirm how those options are configured, and an explicit set is clearer. The behaviour when one or both URLs are present, including imgUrl winning, stays the same. A test should recycle a view from an item with an image onto one with no URLs, and check that the default picture shows and stays after the old load would have finished.